Local broadcast actions and intent extra keys are typed as raw string literals wherever they are sent or received. A typo on either side makes a receiver go silent with no error. Senders and receivers should share a single definition of each name, so a mismatch cannot happen unnoticed.

BumpieCalendarGrid removes a tile and then calls sendBroadcastSync on the LocalBroadcastManager with a literal "BumpieActivity_update_gallery" action. DayFragment registers its gallery receiver against that same literal, and the other broadcasts and extras across the app are handled the same way. Nothing ties the two strings together. That is the whole problem: a rename on one side compiles fine and the gallery simply stops refreshing. I'll point the grid at BumpiePageFragment.UPDATE_GALLERY and import that fragment. DayFragment's receiver is switched to the same constant at the same time. The constant has to keep the current string value, because some sender or receiver may not be migrated yet.

I'm putting the constant on the fragment that owns the gallery rather than in the general Constants class. The sibling actions and extras are being defined on their owning classes too, for example BumpieDetailActivity.BUMPIE_DELETE_BROADCAST. The cross-cutting tip action goes into Constants. Every remaining use of the old literal still needs a search. A test should check that deleting a tile still delivers UPDATE_GALLERY to a receiver registered on that constant.